The tip-off audio test checks that the 百姓 and 交通 feeds load with the right descriptions. It never checks that liking a tip-off works. A tip-off's like should be sent to the server, and the shown count should rise from 赞 6 to 赞 7.

Right now the test waits until the people list holds two items. It then compares the descriptions of both feeds and stops, so nothing touches the like button on a tip-off card. A like that never reaches the server, or a count that never refreshes, would still pass this test. I want to take the first item of the laid-out people list and find its com.tj.baoliao.R.id.tl_top view. I'll assert that it reads "赞 6" and then click it.

The count probably changes only after the server answers, so I won't check right after the click. I'll use runUntil with the 3000 ms limit the earlier wait uses and wait for "赞 7". The fake server behind AppTestBase probably needs a look: it must answer the like call and return the new count, or the wait will fail. Reading the text back pins down both the request and the refresh of the label.